The progress spinner API on the base activity is named backwards. Callers pass `true` to show the spinner and `false` to hide it, but the method is called `onHidden`. That reads like a callback for something that was hidden, and it says the opposite of what `true` does. Every screen and fragment that toggles the toolbar progress inherits this confusion, so the code is easy to misread. The name should say plainly that it sets whether the progress indicator is shown, and every caller should use that name.

Today `onHidden("progressBarTag", true)` starts the spinner before a load or a service call, such as fetching or joining a volunteer. `onHidden(..., false)` clears it in the success and error callbacks. The boolean means "shown", but the name suggests a lifecycle callback about hiding, so anyone reading `onHidden(tag, false)` has to stop and work out whether the spinner is going away. Some nearby comments in other screens already describe the behaviour in terms of showing and hiding, which makes the mismatch stand out more.

I'll rename the method on the base activity to `setProgressShown(tag, shown)` and keep the same arguments and meaning. Every call passes the same tag and boolean as before, so behaviour should not change. I prefer this to keeping `onHidden` and flipping its boolean. Inverting the flag across dozens of call sites would be an easy way to leave a spinner stuck on. I could instead add a wrapper and leave the old name in place, but that would keep two names for one action.

The rename touches every call. That includes this activity's fetch, accept, leave and join paths, fragments that cast `getActivity()` to `BaseActivity`, callers that go through `getScreenView()`, and the feed controller. The compiler will flag any call I miss. `PurchaseGameTicketActivity` passes a computed value (`!hasPendingProgressTags()`), so it only needs the name changed. There is probably no unit test for the spinner. At most, a check should confirm that `setProgressShown(tag, true)` makes the indicator visible and that `false` hides it on both the success and error paths.